Two gaps in the configuration wizard. On the car model page, nothing counts as chosen until the user taps a model, even though the first model in the list is already shown as the selection. On the OBD adapter page, after someone opens the pairing manual, pairs an adapter and comes back, the device list is stale until they press refresh. The wizard should save the first model as the choice, and it should read the paired devices again on return from the manual.

The car preference `_opt_car` probably stays empty until the user makes an explicit pick in the model list. So someone who accepts the first entry that appears selected moves on with no car saved. The fix is to save the first listed model when the model page, the wizard's second page, fills its list. A later pick by the user overwrites it. The test pins this down: after `nextTo(2)`, `preferences._opt_car` must read "TEST1", the first model the test data lists, before `pickModel()` runs. The rest of the flow should be unaffected: `nextTo(5)` still lands on the adapter page with `ObdAdapterStandIn.NAME` selected.

On the adapter page, the manual opens as a PDF view intent. Today the only way to see newly paired devices is the refresh button, and the existing test does exactly that with `click(refresh)`. I want the page to rescan on its own when the manual activity returns a result. That result is probably the natural hook, rather than a generic resume handler, because it fires only for this trip away from the app. The test stands in for the user: it pairs two adapters while "away", delivers `RESULT_OK` for the PDF intent via `receiveResult`, and idles. It then expects the "More than one OBD device found" warning, and after confirming, `_opt_device` should hold `ObdAdapterStandIn.NAME`. I am renaming the test so its name covers this new behaviour. I still need to check how the manual intent is launched, since a result can only come back if it is started for a result.